The playlist manager misbehaves in three ways. When a playlist file fails to load or is cancelled, no error status is reported. After cancelling an expansion, work goes on as if nothing happened. On a successful expansion, the audio service gets the unexpanded playlist instead of the expanded result. All three should be fixed so callers see accurate state and get the right data.

In the loading path, the method returns null right after `fileHandler.load` when `isFailed()` or `isCancelled()` is true, and it never calls `setStatus`. Anyone watching the status therefore can't tell a load failure apart from still-pending work. I'll set `PlaylistStatus.ERROR_LOADING` before returning null. One open question is whether a cancelled load should get its own status, as the expansion path does with `CANCELLED_EXPANDING`. Reusing the error status is the smaller step.

In the expansion path, the cancellation branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no `return`. Execution probably falls through to the code that follows the if/else, and that code could overwrite the status or notify success. An early return stops that. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, even though the nearby comment says `expandedPlaylist` is the built result, so I'll pass `expandedPlaylist`. I should check whether `onPlaylistExpanded` relies on fields found only on the original object, such as `id`. Tests should cover three things: the final status after a failed load, that a cancelled expansion stays `CANCELLED_EXPANDING` with no success callback, and that the callback receives the expanded instance.